The generated attribute class for System.Runtime.Remoting has dead local variables. `getRefAssemblies`, the attribute-building method, and `getPublicKey` each declare an `Object o` set to null that is never read. This produces unused-variable warnings and clutter. The methods should be clean, with behavior unchanged.

In `System_Runtime_RemotingAttrib`, three methods open by declaring `java.lang.Object o = null`. These are `getRefAssemblies`, the try block that fills the `attributes` array, and `getPublicKey`. Nothing in the lines I'm touching reads `o`. Each method goes on to build its array, or in `getPublicKey` just returns `ArraysOps.CreateUInt8Array(0)`. The declaration adds nothing but compiler warnings and noise. I'll delete the three declarations. I should still check the rest of the try block further down to make sure `o` really is unused there before dropping it.

The same cleanup fits the private-implementation-details class. There, `createFieldData` copies `this` into a local `_this` only to call `addFieldData` through it, so I'll call `this.addFieldData` directly with the same arguments. No test should see a difference. The existing output should be identical: the same reference assembly names, the same attributes, an empty public key, and the same field data registrations. Recompiling should show the warnings gone.